When the server rejects a teacher-information upload or submission, the app always shows the generic "网络异常，请重试" retry toast and reloads, even when the server sends its own explanation. Users never see the real reason, such as a validation problem, and get sent around a pointless retry loop. The server's message should be shown when there is one. The generic retry should only happen when there is no message.

In both upload callbacks in ModifyTeacherInformationBase, HttpUploadTeacherNoEmergencyInformation and the submit callback, onSuccess checks resultBean.isSuccess() and then uses else if (!resultBean.isSuccess()). That second condition always holds after the first fails, so the final else branch can never run. Every failure ends in the retry toast plus activity.onReload(), whatever the server said. The fix is to split failures on whether resultBean.getMsg() is empty. With no message, I keep the current retry path. With a message, control falls through to the existing else branch, which is meant to show the server's text. I'll check that body to confirm it does that. I use TextUtils.isEmpty so that both a null and an empty msg count as "no message". An empty message should not produce a blank toast.

The same pattern exists in RegisterTeacherInformationEducation, where the retry path calls resetSubmitState. It needs the same condition. Other callbacks probably share it and need a look too. Tests should cover three cases: failure with a null or empty msg gives the retry toast and onReload; failure with a non-empty msg shows that msg and does not reload; success keeps its current behaviour.